The operative item binding is hard to read. Its visibility logic uses opaque locals such as `i`, `j`, `bool1` and `bool2`, and it uses bare `0` and `8` for visibility. A comment has to explain that these mean visible and gone, and which variable drives which section. The same kind of one-letter names (`o`, `vMod`) appear in the trade and dispatcher code. I want these names to say what they hold and the visibility values to read as visibility constants, so the open/close section logic can be checked at a glance. Behaviour must not change.

Right now the binding reads the action string and sets `bool1` when it equals "open" and `bool2` when it equals "close". A null action leaves both false. It then derives `i` from `bool2` and `j` from `bool1`, using 0 for shown and 8 for hidden. `j` goes to `mboundView1` and `i` goes to `mboundView6`. The crossover between the `1`/`2` suffixes and the `i`/`j` order is exactly the kind of thing that is easy to misread. The comment carrying the meaning of 0 and 8 is a crutch.

I'm going to rename the flags to `isOpen` and `isClose` and the ints to `openVisibility` and `closeVisibility`. I'll also replace the literals with `View.VISIBLE` and `View.GONE`. The trimmed comment then only needs to state the rule: close shows only for "close", open shows only for "open". I'm deliberately not restructuring the method. The dirty-bit checks (`l1`, `0x5`, `0x4`) and the 16L/8L and 64L/32L flag updates are the binding's own bookkeeping, so I'll leave them exactly as they are. In the branch where `l1` is zero, both visibilities stay assigned to 0. I'm keeping those literal defaults rather than reinterpreting them, so this stays a pure rename. I still need to confirm that `android.view.View` is imported in this file for the constants to resolve. It probably is, since the class works with views, but I'll check.

Alongside this I'll give the same treatment to the lambda and callback names elsewhere. `o` becomes `status` in the fragment observers and the dispatchers' `onStatusChanged`/`accept`. The callback object in `TradeViewModel` becomes `callback`, and `vMod` becomes `viewModel`. The stale comment about `a()` should name `onCleared()`. Renaming an override's parameter doesn't affect callers. Still, I'll check that no named-argument call sites use `o`.

Since behaviour must not change, a test should pin down three cases. Action "open" makes `mboundView1` visible and `mboundView6` gone. "close" does the reverse. A null action, or any other string, hides both. The text views should still receive the same values, and the click listener should still be attached only on the initial pass.